When the daily forecast screen is opened for a specific place, passed in as a location, and that place cannot be loaded (for example the server is unreachable), nothing tells the user. The screen just sits there, which looks like an endless load. The case where the device's own location fails already ends in a "Could not load the weather" toast. Opening a chosen place that fails to load should end the same way: loading stops and the same toast appears.

In DailyForecastViewModel, loadLocation(key) runs repository.loadLocation(key) through EmptyOnErrorTransformer and then onto the main thread before subscribing onLocationLoaded. That transformer probably turns an error into an empty completion. So when the location lookup fails, onLocationLoaded never runs and forecastResult never gets a value. The activity is probably waiting on forecastResult to show either the forecast or the error toast, so it never hears anything.

The smallest fix is a doOnError ahead of the transformer that posts Resource.error("", null) to forecastResult. The transformer then still swallows the error as before, so the subscriber's behaviour does not change. I use postValue because the error may arrive on the io thread before ioToMainThread takes effect. I could instead drop the transformer and add an onError handler to subscribe, but keeping it leaves the success path exactly as it is and matches how the other loads are probably wired. I'll add a short comment so the reason for the doOnError is clear. I still need to check that the observer treats an error Resource with an empty message as "Could not load the weather". That is probably how the device-location path already works.

For the test, I add a case to DailyForecastActivityTest next to the existing failure test. It sets up the device, stops StandInServer, and builds DailyForecastActivity with an intent carrying EXTRA_LOCATION_MODEL. The LocationModel comes from Gson with a Key of 349727 and an America/New_York time zone. The test then asserts the toast text appears within the 20000 ms runUntil limit. A finally block restarts the server from stubs/data so later tests are unaffected.